Marking a logistic unit as damaged misbehaves in three ways. The carton path depends on the spinner text exactly matching a hard-coded English phrase, so with a translated or reworded LU type string, single cartons are handled as pallets. Photos taken in the damage album are never attached to the damage report info that gets built, so reports go out without their pictures. Deleting a pallet removes only one of the stored rows sharing that ParentSSCC, leaving stale cartons behind. All three should work: localized carton detection, photos carried with the report, and full pallet cleanup.

Right now the branch that decides between carton and pallet handling compares LUType with the literal "Single Carton". The comment above it already admits the literal is meant to mirror R.string.single_Carton, which is what the LU type list is built from. So any translation or edit of that resource silently sends every carton down the else branch. The fix is to compare against mContext.getString(R.string.single_Carton), the same source the spinner uses, rather than adding more literals or matching by spinner position, which would break if the list order changes. I should update the comment to match.

Where damageReportInfoModel is filled with damaged flag, SSCC and user, nothing touches photos, even though AlbumPhotosForDamageLU holds Pair<Bitmap, String> entries. I'll compress each bitmap to JPEG at quality 60 into a ByteArrayOutputStream and collect the byte arrays, then set them via setPhotos; when the album is null or empty I set photos to null explicitly so an earlier value doesn't linger. Quality 60 keeps payloads moderate. I call setPhotos inside the loop on the same list reference, which is harmless since it's the same list each time. Whether setPhotos exists on the model with an ArrayList<byte[]> signature, and how the consumer serializes it, still needs a look. A null bitmap in a pair would throw on compress; I'll probably trust that the album never stores one, but it's worth checking where pairs are added.

deletePallet uses findFirst on ParentSSCC case-insensitively and deletes a single entity, yet its purpose is to clear the whole pallet, and many carton rows share one ParentSSCC. Switching to findAll and deleteAllFromRealm inside the transaction removes them all; the empty-ParentSSCC guard and the swallowed exception stay as they are. I'll correct the doc comment from "first" to "every". RealmResults from findAll is never null, but the size check keeps the transaction from running needlessly.

Tests should pin down: with a localized single_Carton string, the carton branch is taken; a report with two album photos carries two non-empty JPEG byte arrays, and an empty album yields null photos; and deletePallet with three rows under one ParentSSCC in differing case leaves none, while rows under other ParentSSCCs survive.